The flood fill options panel (and the other tool settings panels) do not compile against the current libraries and the renamed APIs. They import the Kotlin intrinsics helpers from a package path that no longer resolves. They read the fill tolerance through an accessor the FloodFill performer no longer exposes. They fetch the panel's root view through a binding method the view-binding class does not provide. The panel needs to build again, keep showing the tolerance slider and percentage label, and return its inflated layout as before.

FloodFillSettingsView imports Intrinsics and StringCompanionObject from app.collections. Those classes live in kotlin.jvm.internal, and the sibling settings views are being pointed at that package too, so I'm switching the imports. The constructor sets the seek bar progress straight from the performer's tolerance with no scaling. updateToleranceLabel formats tolerance times 100 divided by 255 as a percentage. Both call getTolerance(), and the performer's accessor is now getToleranceValue(). I'm renaming both call sites and leaving the arithmetic alone, so the slider and label stay consistent. I could add a getTolerance alias on FloodFill, but the performer API is being renamed, so following it is cleaner. Anything else still calling getTolerance probably needs a look as well.

getView calls binding.getRootView(). The generated binding exposes getRoot(), which is what the other panels (Eraser, Pencil, Paste, Text, Shape, Selection) are moving to as well. Using getRoot returns the inflated LinearLayout that the null check expects. A test should confirm that the panel inflates and that getView returns the binding root. It should also check that setting tolerance to 255 shows 100 and 0 shows 0, and that the seek bar's initial progress equals the performer's tolerance value.